The order list test in the retail desktop suite carries two pieces of baggage. It sleeps for a full second before the first sale, on the old assumption that order numbers are stamped to the second and the opening order would otherwise share a number with the next one. It also opens the "更多" menu and picks "订单" by hand, repeating navigation that the shared Till test helpers already provide. The test should run without the fixed wait, open the order dialog the same way other tests do, and still check listing and searching of the two cash sales.

Today listAndSearch starts the MainActivity and grabs the cashier fragment. Then it calls Thread.sleep(1000), justified by a comment saying order numbers are built from the store plus yyMMddHHmmss, so the order opened on entering the page and the one opened after checkout differ only if a second passes. Next it rings up and settles cola and bread with settleCash. To reach the orders, it finds the "更多" text under android.R.id.content and clicks it, calls idle(), looks up the MoreFunDialog view through the support fragment manager, waits for the "订单" label, and clicks that label's parent.

The fixed sleep costs a second on every run, and it hides the real dependency instead of stating it. I believe the per-second collision it guards against no longer applies to how the till allocates order ids, but I still need to confirm that in the order-number generation before dropping the wait. If ids can still collide, the test would catch it, because the two settled sales would not both show up under their own getId_key values. The existing comment about sales in the same second having no fixed order relates to list ordering, not to ids, and it stays. For the menu, Till already has a more(activity, label) helper, and I use it rather than keep a private copy of the click-and-wait sequence. That way a change to the menu layout only has to be handled in one place. After the swap, idle, withText and MoreFunDialog are no longer used here, so their imports go.

The test has to keep pinning down the same behaviour. Both settled orders must appear in srv_order inside OrderDialog, and searching must narrow the list to the matching order. Running it several times without the sleep is the check that order ids stay unique even when the sales are settled close together.